The scroll container no longer fits the rest of the UI code. Its drag-complete and scroll-complete handlers use an action type that the canvas and other elements have stopped using. Its two position helpers are named for top and left, but they are built from x and y. Its fallback sizing reads two size sources that do not match the background images its base element now keeps. The container should work with the current action type again. An empty container should take its size from the selected background while focused and from the normal background otherwise. The scroll step should also be readable from outside the class.

ScrollContainer holds its drag-complete and scroll-complete handlers as ScriptCondition. The canvas now tracks, removes and dispatches commands as ChangeListener. InteractiveElement returns handlers through getValueHolder. So these two fields should be ChangeListener as well, or the container's handlers cannot go through the same performAction path. I only change the field types here. Wherever these handlers are assigned or read, the code probably needs updating to the new type, and I still need to check those places.

The sizing fallback in runStrokeDown is the part that affects behaviour. If both sizes are explicit, it keeps them. If there is content, it uses contentHeight and contentWidth. Otherwise it reads sizeHint when focused, then fallbackSize. InteractiveElement actually keeps bgImage and selectedBgImage and loads them when the background properties are set. Using those two fields directly is simpler than keeping separate size sources that would have to be synced with them. I change the doc comment to match. setSize still takes height first, and I keep that order.

The two position helpers have the same problem. getAbsoluteTop adds x and getAbsoluteLeft adds y, and the comment warns that callers depend on that pairing. I rename them getOffsetX and getOffsetY so each name matches the axis it returns, and I leave the arithmetic and the parent calls as they are. Every caller of the old names on ScrollContainer must move to the new names. I also need to confirm that the parent's type still provides getAbsoluteTop and getAbsoluteLeft. The comment above the helpers still speaks of top and left, so it is worth a second look. I make scrollStep public because other code probably needs to read it. scrollSmoothing stays private.

A test should cover an empty container with explicit sizes unset in each case. Focused with a selected background, it takes that image's height and width. Focused without one, it falls back to the normal background. Unfocused, it uses the normal background even when a selected background exists. With neither image, it should end at 0x0 as documented. A second test should check that getOffsetX and getOffsetY add the parent's offsets on the same axes as before.